Code across the editor still refers to site elements as com.synezo.siteXmlDef.Igu.model.SiteElement, while related code is moving to com.synezo.siteXmlDef.model.ModelElement. NavigateToScreenAction should accept and store the new type, so callers can pass the element they already hold without converting or casting it.

Right now NavigateToScreenAction takes a SiteElement in its constructor and keeps it in the private target field. The surrounding code is being moved to ModelElement from com.synezo.siteXmlDef.model. The drop handlers, style editors and context-menu helpers now take lists of ModelElement. If this action stays on SiteElement, callers in the new hierarchy would have to cast before constructing it, and the build may break once SiteElement goes. I'll change the import, the field type and the constructor parameter to ModelElement. I'm not adding an overload that keeps SiteElement, because that would keep the old type alive and split the call sites.

The field is probably read further down the class to find the screen to navigate to, so I still need to check that any methods called on target exist on ModelElement. I also need to check every place that calls new NavigateToScreenAction. The name ModelElement is easy to confuse: the context-menu code dropped the old com.synezo.evc.model.actions.interfaces.ModelElement and now uses CanvasComponentModel for canvas checks, so I must import the siteXmlDef one. A test should build the action with a ModelElement that refers to a screen and confirm it navigates to that screen.